The password change screen's setup method casts every findViewById result explicitly to ImageView, EditText or Button. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without casts, and should behave exactly the same.

In setDeclaration, ChangePassActivity wires up turnback, current, passone, passtwo and changePass. Each assignment wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code. Lint flags them as redundant. Some lookups elsewhere, like turnback in ConfirmAccountActivity, already assign without a cast, so the style is mixed.

I am dropping the casts and keeping the assignments as they are. Inference gives the same type, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. I am also doing the same cleanup in the sibling activities, ChangeMailActivity, ConfirmAccountActivity, MainActivity, MatchDetailsActivity and the MatchAdapter view holder, so the style is consistent across them. There is no new logic to test, so a successful build and the screen still opening and changing the password are enough.